In WeiZhangGuiActivity the myToast.show calls pass a bare 0 as the duration. A reader cannot tell whether that means short or long, or whether it is even a valid value. The duration should be written as the standard Android toast length constant so the intent is clear. Behaviour should not change.

Every failure path in the request handling ends in a myToast.show call with 0 as the second argument. That covers the non-success branch that shows the server's msg, the catch block that shows "网络加载失败!", and the Volley onErrorResponse handler. As far as I know, 0 is the value of Toast.LENGTH_SHORT, so behaviour stays the same. I should still check what the second parameter of myToast.show does with the value, probably passing it on to Toast. Naming the constant makes the call read as short and avoids a magic number that could be mistaken for LENGTH_LONG.

I'll reference Toast.LENGTH_SHORT and add the android.widget.Toast import. I'd rather not change myToast's signature, because the same 0 pattern appears in several other activities that get the same edit. Nothing is left to test beyond confirming that the file compiles and that toasts still appear briefly on errors.